The top-up history screen no longer builds against the shared fragment, dialog and permission helpers, which now use new names. The base fragment exposes its view model as a `viewModel` property instead of `getViewModel()`. The permission-launcher helper has moved and its callbacks are renamed. The list dialog and the history adapter also use new parameter names. The screen needs to follow these conventions while behaving exactly as before: rows expand on tap, photo slots can be filled or cleared, camera permission prompts still work, and top-ups can be reported. That keeps it in line with the other top-up screens.

Right now the fragment builds its camera permission launcher with `registerPermissionLauncher` from the `permission` package, passing `onGranted`, `onDenied` and `onShowRationale`. It overrides `getViewModel()` to return `historyViewModel` and calls that function everywhere. It builds `TopupHistoryAdapter` with `onSelect`, `onEdit` and `onReport`. The photo options dialog goes through `showListDialog` with `options` and `onSelected`. The shared pieces have all been renamed underneath it. The launcher helper is now `requestPermissionLauncher` in `app.permission`, and the base class wants an overridden `viewModel` property. The adapter takes `onExpandClick`, `onPhotoClick` and `onConfirmClick`. `showListDialog` takes `items` and `onConfirm`. Nothing about the screen's behaviour has to change. It only has to speak the new vocabulary.

The permission launcher maps one to one onto `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsShowRationale`. I keep the bodies as they are. Granted launches the camera. Denied shows the settings dialog only when `!isDetached`, because `requireActivity()` would throw after detach. Rationale routes to `requestPermissionsWithRationale`. That guard is the one subtle edge here, and it stays untouched.

For the view model I override `viewModel` with a getter, `get() = historyViewModel`, rather than initialising a property from it. `historyViewModel` is probably a lazily resolved Hilt view model. Reading it eagerly at construction time could resolve it before the fragment is attached. A getter simply delegates each time, matching what the old function did. Every call site then becomes a property access: `toggleSelection`, `setPhoto` in the crop result, `removePhoto` in the delete option, `reportTopup`, and `getHistoryFlow()` in `observeHistory`.

The adapter callbacks keep their existing meaning under the new names. Expand toggles the row through `toggleSelection(id)`. The photo click opens `showItemOptions(item, position)`, which stores `selectedItem` and `selectedPosition` for the camera, gallery and crop round trip. The confirm click forwards its second argument to `reportTopup`. The view model's `reportTopup` takes a Boolean where true uploads the row's screenshots and false drops them. I should check that the adapter really passes that flag for confirm and cancel rather than something else. In the dialog, only the parameter names change. The `when` on the selected string, including delete leaving `selectedItem` and `selectedPosition` alone, stays as it is.

Other callers of these helpers need the same treatment. `TopupMainFragment` already has to move to the renamed `TopupMethodAdapter` parameters. Any other fragment still calling `getViewModel()`, the old permission helper, or the old dialog parameter names probably needs a look as well. Since `showListDialog` now invokes `showWithResultInFragment` on the calling fragment, I should still confirm the result callback reaches this fragment.

A test should pin down behaviour that the renames must not disturb. Tapping a row flips its expanded state. Choosing a crop result stores the cropped file path, not the URI, in the chosen slot. A slot past the photos taken so far appends instead of replacing. Deleting removes only that index. Confirming a report clears the photos and collapses the row, while cancelling drops them without an upload. On the permission side, a denial after the fragment is detached must not attempt to show the settings dialog.